The names of the player animation methods do not match what they do. The animation that runs when the player is caught is called a "rise". The jump animation is called a "drop" and is reached through a method named `reset`. Callers get misled, so these should be renamed to describe the actual behaviour.

Right now the scene's private `animateRise` fires when `translationW[2] > translationB[2] - 4`. It locks controls at that point, which is really the moment the pursuer catches the player. The public `animateDrop` is what runs when `RenderHelper.jumping` is set. `GameView` forwards to it through a method called `reset`, which hides the real purpose from `MainMenu`. I'm renaming `animateRise` to `animateCaught` at both places where the catch check calls it. I'm renaming `animateDrop` to `animateJump`, and the forwarding method in `GameView` becomes `animateJump` as well.

This is a pure rename. The method bodies stay the same, including the sprite-count increment and the control lock. `animateCaught` is private, so only the two call sites in the scene are affected. `animateJump` is public, so the `GameView` wrapper and the `MainMenu` call have to change together. I'll also search the project for any other callers of `reset` or `animateDrop`. Behaviour should not change, so the existing jump and catch flows are worth rerunning to confirm the same sprite progression and control locking.